SubmitGuideImageView's onMeasure compares and builds measure specs with raw integers: 1073741824 for EXACTLY and Integer.MIN_VALUE for AT_MOST. A comment has to explain what those numbers mean, and they are easy to misread or get wrong when someone edits this code later. The aspect-ratio sizing should read in terms of the named MeasureSpec modes, so the intent is clear without the explanatory note. Measurement must not change: the same width or height should be derived from the drawable's intrinsic ratio in every mode combination. This matches similar cleanups of magic key, action and IME numbers elsewhere in the view code.

Today onMeasure reads both modes and both sizes. If the width is exact and the height is not, it scales the drawable's intrinsic height to the width. In the UNSPECIFIED case it forces an exact height. Under AT_MOST it does the same only when the scaled height fits within heightSize, and otherwise passes the original spec through. The branch where the height is exact and the width is not mirrors this for width. All of these checks and makeMeasureSpec calls use 1073741824 and Integer.MIN_VALUE. A comment notes that these are EXACTLY and AT_MOST. That is the only thing tying the numbers to their meaning.

The fix is to write MeasureSpec.EXACTLY and MeasureSpec.AT_MOST directly. They are compile-time constants with exactly those values, so the comparisons and the built specs produce identical bits. Once the names are there, the first half of the comment becomes redundant, so I'll drop it. I'll keep the warning that the drawable must have positive intrinsic dimensions, because the code reads both sizes and divides by them. I'm not restructuring the awkward nesting, such as the `!(heightMode == ...)` test and the redundant `widthMode != EXACTLY` in the else-if. Tidying that would mix a behaviour-sensitive rewrite into what should be a pure readability change. The integer-division truncation noted in the comments also stays as it is.

The edge cases all stay as before. With both modes exact, nothing is altered. With neither mode exact, super gets the original specs. A missing drawable or a zero intrinsic size still fails, which the comment still documents. UNSPECIFIED is reached only through the "not EXACTLY and not AT_MOST" path, so I'm not naming it explicitly. That keeps the logic identical rather than subtly reordering it. MeasureSpec is presumably already reachable here, since the existing code calls MeasureSpec.getMode, so no new import should be needed.

The same kind of cleanup is going into neighbouring views. There, MotionEvent.ACTION_UP, KeyEvent key codes and EditorInfo.IME_ACTION_SEARCH replace literals, and parameters named i become keyCode. I'll keep this file consistent with that. A test should pin down the measured outputs. A 200x100 drawable at exact width 360 with an unspecified height should measure 360x180. An AT_MOST height of 150 should leave the spec untouched, while an AT_MOST height of 200 should yield 180. An exact height of 180 with an unspecified width should give 360. Those numbers should hold before and after.